The detail screen for search results reads several stored preference tables: the saved email, the login session flag, the profile mobile number and the proxy IP. Each of these calls passes a bare numeric literal as the access mode. A reader has to know from memory that this number means the private mode, and nothing in the code shows that this is intended. Sibling detail screens have the same habit. The calls should state their mode by name so the intent is plain. Behaviour must stay exactly as it is now.

In Search_Detail, onCreate reads the saved email from the "EmailTable" preferences. The Message and Reply click handlers also read preferences. Each checks "isLoggedIn" in "SessionTable". If the user is logged in and "u_mobile" in "MeriProfile" is not empty, the handler loads that mobile and the "ip" value from "Proxy". It then splits the mobile on "-" and takes the second token as senderMobile. Every one of these getSharedPreferences calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code works, but it hides what it means. A reader can't tell that private storage was chosen on purpose rather than left as a default.

The fix is to name the constant. Search_Detail extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and needs no import or qualifier. The constant has the same value as the literal, so the same preference files are opened in the same mode. Nothing changes at runtime: not the stored data, not the login gating, not the mobile parsing.

I'm not changing the logic around these calls, even where it repeats itself. Each handler reads "MeriProfile" twice, and the Message and Reply handlers are near copies. Folding them into a helper would be a refactor with its own risks. It would also blur a change that should be purely about readability. For the same reason I'm not touching the StringTokenizer split, which calls nextToken twice and needs a "-" in the stored mobile. Its behaviour stays as it is.

The same cleanup belongs in the neighbouring screens so the code base reads consistently. Detail_Image_Page and DetailPage use the same literal for the same tables. Two other literals in Search_Detail_Image_Page and Detail_Map_Page are of the same kind: the permission check that compares against 0 instead of PackageManager.PERMISSION_GRANTED, and the SDK checks against 23 instead of Build.VERSION_CODES.M. Replacing these is equally value-preserving. Any remaining literal modes in other activities still need a search. Since nothing behavioural changes, a test only needs to show that the handlers still read the same keys. A logged-in user with a stored mobile in "91-number" form should still get the same senderMobile, and a logged-out user should still take the same branch as before.